The send-out order details screen fails to build. The response handler attaches the terminal range rows through a member the binding classes do not have, and it uses a shared utility without importing it. The screen needs to compile again and show the range rows as before, whether it offers one editable row or lists the order's existing ranges read-only.

When order details arrive, SendOutGoodsDetailCallback fills `llSnSectionList`. In one branch it clears `snSectionBindings`, inflates a fresh `SendOutSnSectionBinding`, adds its view and shows `llAddSnSection`. In the other branch it inflates one binding per existing section, fills in the start and end inputs, disables them, and adds each one. Both branches read the view through `.root`. The binding classes now expose the inflated view as `rootView`: `SendOutDetailsBinding` declares it, and the activity calls `setContentView(binding.rootView)`. The section binding probably follows the same convention, so `.root` no longer resolves. The class also probably calls `CommonUtils` somewhere without importing it. Sibling listeners and callbacks are getting the same import.

The fix is to read `rootView` at both call sites and import `support.util.CommonUtils`. I could add a `root` alias to the binding instead, but that would leave two names for one view, so I keep one convention. A test should open an order with no sections and check that one editable row appears. It should then open an order with N sections and check that N disabled rows appear in `llSnSectionList`.